The completion dialog shown when automated testing finishes is built with opaque calls such as `androidx.appcompat.app.k.a_2`, `builder.a(...)` and `builder.c(...)`. Nobody can tell what it does without guessing. It should be written against the normal public AppCompat alert-dialog API so it can be read and maintained. It must show the same message and behave exactly as it does now.

Right now `CompletionDialogRunnable.run()` creates a `k.a_2` builder from `callback.activity`. It passes the `Automated_Testing_Completed` string to one overload of `a`, passes `android.R.string.ok` with a `CompletionOkListener` to `c`, and passes a `CompletionCancelListener` to another overload of `a`. It then hides the test views and calls `a().show()`. From the arguments, these are almost certainly setMessage, setPositiveButton, setOnCancelListener and create on `AlertDialog.Builder`. I'll rewrite the method with those named calls and keep the same order, including `hideTestViews()` running before the dialog is shown.

The same mapping is going into the cancelled dialog in `AutomatedTestingActivity` and into the KKBOX error fragment, and the calls should read the same in every file. The one risk is that the overloaded `a` methods get mapped wrongly: the one taking a CharSequence has to become the message, and the one taking a listener has to become the cancel listener. A test should check that the dialog's message text is right, that pressing OK triggers `CompletionOkListener`, and that cancelling triggers `CompletionCancelListener`.